Every access to `suggestedFriends` on the friends repository currently builds a fresh combined shared flow. Collectors that read the property separately end up with independent upstream subscriptions and separate replay caches instead of one shared stream. Each read should return the same shared instance, so the sharing behaves as intended.

Right now `suggestedFriends` is a getter. Each read calls `combine` on `suggestedFriendsCache.value` and `pendingFriendRequests`, filters suggestions against pending requests, and wraps the result with `SharingStarted.WhileSubscribed()` and a replay of 1. That makes a new `SharedFlow` every time. So two readers never share upstream work or the replayed last value. The shared flow brings no benefit and probably doubles collection of the combined sources. Caching the result with `by lazy` builds it once on first read and returns that same instance afterwards. I prefer lazy over an eagerly initialised property because it keeps the construction deferred. That probably matters if `suggestedFriendsCache` or the scope are not ready during construction. I also update the KDoc to say the flow is built once.

One edge case needs a look. Reading `suggestedFriendsCache.value` only once means that if the cache's value is later replaced, the flow keeps the first upstream. I should check that this value is stable for the repository's lifetime. A test should pin down that two reads of `suggestedFriends` return the identical instance. It should also check that a late collector still receives the replayed latest filtered list.